When the "banner" advert lookup returns adverts but none is titled "banner3", the video cut screen's banner gets an empty list and shows nothing. The local fallback image should appear whenever no matching advert is kept, not only when the lookup comes back empty.

Right now showBannerAdvert in VideoCutFragment filters the adverts from searchAdvertByLocation("banner") down to those titled "banner3" and records each kept one as shown. The fallback LocalImageInfo with R.mipmap.clip_img_banner sits in the else branch of the check on the lookup result, so it only runs when that result is empty. If adverts exist but none matches, dataList stays empty and helper.showBanner gets nothing to display. The fault is that the condition tests the input list instead of the output list.

I'll remove the else and, after the filtering block, add the local image whenever dataList.isEmpty(). That covers both the empty lookup and the no-match case with one check. HomeFragment ("banner1") and VideoFragment ("banner4") have the same pattern, so they get the same fix, and each Javadoc or comment gets updated. A test should cover three cases: no adverts, adverts with no match, and a matching advert. Only the first two should give exactly the one local image, and only the matching case should record adverts as shown.